The permissions request contract overrides AndroidX members under single-letter names: a, b and c, plus ContextCompat.a and ActivityResultContract.a. Against the real androidx.activity and androidx.core APIs these names do not exist, so the class does not compile and nothing overrides the framework's createIntent, getSynchronousResult or parseResult. The contract should override and call the public AndroidX API with proper generic types. Its behaviour should stay the same: every requested permission already granted, or an empty or null request, is answered at once, and anything else launches the request.

The contract extends ActivityResultContract<String[], Map<String, Boolean>>. It currently overrides methods named a, b and c, of which a and b take an untyped Object argument. It calls ContextCompat.a for the permission check and builds ActivityResultContract.a instances for immediate results. The public AndroidX classes expose none of these names. I rename the overrides to createIntent(Context, String[]), getSynchronousResult(Context, String[]) returning SynchronousResult<Map<String, Boolean>>, and parseResult(int, Intent). The permission check becomes ContextCompat.checkSelfPermission. This goes with the other files in the same sweep that move to SavedStateRegistry.SavedStateProvider, MutableLiveData and ContextThemeWrapper.

Two things need care. First, parseResult in the real API takes the result code first and the intent second, which is the reverse of the old c(Intent, int). I have to reorder the parameters, not only rename them, or the body would read the wrong values. Second, getSynchronousResult now receives a plain Context rather than a ComponentActivity. That is enough, because checkSelfPermission only needs a Context, so I add the android.content.Context import. I keep the redundant casts like (String[]) obj for now, since removing them is not needed here.

The logic itself must not move. A null or empty array returns an immediate empty map. If every check equals 0 (granted), the result is an immediate map of grants. One denial returns null so the request launches. parseResult still gives an empty map for any result code other than -1, and for a missing intent or extra. Tests should cover each case: all granted, one denied, an empty array, a null array, a non-OK result code, and a null intent. They should also check that createIntent still carries the same action and permissions extra.